The JSON produced from query results comes out malformed whenever a column name or value contains a double quote, backslash, newline, carriage return or tab, so clients fail to parse it. Separately, parameter parsing strips the first and last character of any argument that merely contains a quote anywhere, which corrupts values like O'Brien. Both should produce correct output for such values.

The JSON builder walks each row map and concatenates the key and `hasp.get(tmpStr)` straight between double quotes. Any quote, backslash or control character in a key or value therefore breaks the string literal. I'll escape both the key and the value, running the value through `String.valueOf` first so a null or non-string object still becomes text. I'm handling backslash before quote so the escape characters I insert don't get doubled again. Newline, carriage return and tab also need escaping. Other control characters are left alone for now.

In the parameter loop, the current check only asks whether `"` or `'` appears anywhere (`indexOf > -1`) and then drops the outer characters. So `O'Brien` becomes `'Brie`, and a one-character `"` would throw. I'll trim the token and strip only when it is at least two characters long and starts and ends with the same quote type. One side effect: unquoted tokens are still stored untrimmed. Tests should cover an embedded apostrophe, a value wrapped in quotes, mismatched quotes, a lone quote character, and a row whose values contain quotes and newlines, checking that the JSON parses.